In the tutorial activity, two places that look up the keypad button for the current digit first copy currentDigit into a throwaway local called idx. That adds noise without purpose. The lookup should read currentDigit directly, and behavior must not change.

In two blocks, one after cancelCellHint() and one after valueHintTask is cleared, the code copies currentDigit into idx. It uses idx only once, to build the "input_" resource name for getIdentifier. The resulting view is then either unchecked as a KeypadToggleButton or un-highlighted as a HighlightButton. The local has no other reader and is never reassigned, so it is redundant. I'll inline currentDigit into the string concatenation in both places. The braces around each block stay as they are, since they still scope btnId and btn. I'm not pulling the repeated lookup into a helper, because the two blocks act on different button types and the change is meant to stay a pure cleanup.

Behavior has to stay identical. That holds because currentDigit is read at the same moment idx was, with nothing in between. No other code needs to change. A test only needs to confirm that the button for the current digit is still unchecked or un-highlighted in each path.